When a delivery response passes variant validation but the caller's callback throws, the callback is called a second time with a null response and its own exception, as if validation had failed. Each request should reach the callback exactly once, and only real validation failures should be reported as errors.

Right now `callback.onComplete(response, null)` runs inside the same try block as `AppVideoVariantPolicy.validateVariants`. If the caller's code throws, the catch treats that exception as a validation error and calls `onComplete(null, validationError)`. The callback then runs twice, and the second call blames the response for the caller's own bug. I could add a flag, or rethrow from the catch, but the simplest fix is to let the try cover only the validation. I capture any exception into a local, then make a single `onComplete` call after the try: the response and a null error when validation passes, or a null response and the exception when it fails.

The stale check and the upstream-error path do not change. A stale result is still dropped without a callback, and an upstream error still returns early. An exception thrown by the callback now goes up to whatever runs this lambda. I should check how that runner handles it. A test should use a callback that throws on success and assert it is invoked only once. A second test should confirm that a response failing validation still delivers a null response together with the validation exception.